The sign-in message handlers in HistoryFragment and its sibling screens switch on bare integers such as 2 and 5 for SignUpMessage types. The meaning of each number is only recorded in comments, so the handlers are hard to read and can drift apart. Each case should state which sign-in event it handles.

Today HistoryFragment's onMessageEvent logs the message and calls fetchData(0) when message.type is 2 or 5. The comment next to it says nothing about what those numbers mean. From BaseActivity I can tell that 1 requests a sign-in, 2 is posted on success, 3 on failure and 5 on sign-out. HeaderFragment also uses 4 to refresh the user. The same numbers are repeated in posts and handlers across many fragments, so a typo or a renumbering would break them without any warning.

I'll refer to named constants on UserService: SIGN_IN, SIGN_IN_SUCCESS, SIGN_IN_FAILURE, SIGN_IN_REFRESH and SIGN_IN_EXIT. UserService already owns logout and sign-in, and its constants are probably defined elsewhere in this same change. Here I only need the UserService import and the case change to SIGN_IN_SUCCESS, SIGN_IN_EXIT, with the comment updated to match. Behaviour must not change. The constants have to keep the values 2 and 5, or history would stop reloading on sign-in and sign-out. A test should post SignUpMessage with each constant and check that only success and exit call fetchData(0).